When closing a batch from the password screen, if the request to the server cannot be built (for example, on a device that gives no Android ID), the app gets stuck. The progress dialog never turns into an error and the send button stays disabled, so the merchant cannot retry. Similar failures while reading the server's reply dismiss the dialog, and the user never learns what happened. These failures should show the usual "¡Error en la data!" / "Error al conectarse con el servidor" error and re-enable the send button. The ubiiID in the reply should also be read the same way as the other values that arrive with it.

In Activity_Password_Lote, two methods that build and send requests have a generic catch (Exception e) that only prints the stack trace. By then btn_send has probably been disabled and dialog_process is showing progress. An exception there, such as one caused by a null ANDROID_ID while building the request, leaves the dialog spinning and the button dead. The first of these methods already turns dialog_process into an error with a confirm listener of null on another path, so that pattern is what I follow.

In the response handler, the JSONException and generic Exception branches call dialog_process.dismissWithAnimation() first and only then change its alert type, title and content. Because the dialog is already dismissed, the error text probably never reaches the screen. The fix is to drop the dismiss and keep the same dialog, turned into ERROR_TYPE, with its title, content, "OK" confirm text and null listener. I leave the RuntimeException branch that calls dologout() alone.

In both request-building catches I re-enable btn_send and turn dialog_process into the same error the response handler uses: title "¡Error en la data!", content "Error al conectarse con el servidor", confirm text "OK" and a null listener. I could have dismissed the dialog and shown a toast, but reusing the open dialog matches the rest of the screen and gives the user a clear OK. In the second method a more specific exception is caught before the generic one. I leave that branch as it is, so only the generic branch gets the recovery.

While in the response handler I also fix ubiiID. It is read raw with jsonTrx.getString("ubiiID"), while keyJ, ivJ, keyS and ivS beside it are all run through AES.decode. The reply seems to encode it like its siblings, so I decode it with the current JSON key and IV (Keys.getKeyJson(), Keys.getIvJson()), the same pair used for the JSON values, before the keys are replaced.

The test should log in, set ANDROID_ID to null in Settings.Secure, and start a batch close with a password. It should then check that an ERROR_TYPE SweetAlertDialog appears with the content "Error al conectarse con el servidor" and that btn_send is enabled again.